The card batch model no longer lines up with the rest of card generation. It still uses an older backend type and an older card user type that lacks a password, while the view model and batch results use the newer generated-user type. Confirmed cards should come out in that shared form.

Right now `CardBatch` declares `backend` as `Backend2`. `confirmedItems()` keeps the items in `ItemState.CONFIRMED` and turns each one into a `CardUser` with `username` and `displayName`. Elsewhere the code has moved on. `BatchProcessingOutcome` now holds `GeneratedUser2` lists, and the view model imports `BackendKind`, `CardBatch` and `GeneratedUser2` directly. So the batch model has to follow. A separate mapping step between the two user types would only keep the outdated type alive, so I would rather switch it outright.

I am retyping `backend` to `BackendKind` and making `confirmedItems()` return `List<GeneratedUser2>`. It will fill `password` from the item's `displayName`, because that field probably carries the card's secret. Still, that meaning needs a look before I trust it. Every caller that builds a `CardBatch` or reads `confirmedItems()` needs checking. A test should pin two things: only confirmed items are returned, and `username` and `password` come through unchanged.